The player view's event-bus calls use opaque one-letter names, EventBus.a().a(...) and EventBus.a().c(this), so nobody can tell which call subscribes and which unsubscribes. The calls should read as getting the default bus, registering and unregistering, with behaviour unchanged, so the attach/detach pairing can be checked at a glance.

LivePlayerView subscribes in onAttachedToWindow by passing itself, the method name "onVoiceReadStateChanged" and VoiceReadStateEvent.class to EventBus.a().a(...). It releases the subscription in onDetachedFromWindow with EventBus.a().c(this). The names say nothing about intent. The same bus is used across the project, with a() for the default instance and d(...) for posting, so I am renaming it project-wide to getDefault(), register, unregister and post instead of wrapping it locally. A local wrapper would leave the bus's own API unreadable everywhere else. AudioVoiceControlView and the detail activities follow the same pattern, so they change with it.

Nothing about behaviour should move. The registration stays keyed by method name, so the comment warning about renaming onVoiceReadStateChanged still holds. Registration still happens on attach and release on detach. A test should attach the view, post a VoiceReadStateEvent and confirm onVoiceReadStateChanged runs. It should then detach, post again and confirm no call arrives. I still need to check that every other caller of the old names gets updated, or the build breaks.